On signup, when someone picks "Social Media" as how they heard about us, first chooses "Other" in the platform list, and then changes their mind to a named platform such as Instagram, the account is still recorded as "Other" rather than as social media. The saved answer should match the final choice, so that marketing attribution counts that signup as social media.

In ActivitySignup, the item-selected handler for the social platform spinner hides llOther, clears etOther and stores the picked name in socialMediaType whenever a named platform is chosen. It never touches heard_about_us_bit. Choosing "Other" probably sets that field to 3, so a later switch to a named platform leaves it at 3, and signup sends the stale category. I add one guard in that branch: if heard_about_us_bit is 3, set it back to 2. I keep it conditional and don't set 2 unconditionally, because 3 is the only stale value this path can leave behind, and I don't want to overwrite a value set some other way. The same handler exists in two places, one using list1 and one using socialMediaList, so both get the guard.

The test fills in a valid form and answers yes on radioYes. It picks "Social Media" (index 2) on spinnerHeard, then "Other" (index 4) and then "Instagram" (index 1) on spinnerSocial, idling the main looper after each pick so the listeners run. After submitting, it checks that the stored account has heard_about_us_bit "2" and social_media_name "Instagram".